Field names in the main pager adapter don't match what they hold. The `BoostFragment` is stored in `overviewFragment`, and the `ClearCallHistoryFragment` is stored in `settingsFragment`. This misleads anyone reading the code or extending the pager. The fields should be named after their actual fragments, with no change to which page shows what.

`MainPagerAdapter.getItem` builds one of four fragments by position: 0 through 3, matching `pageCount`. It also keeps a reference to each in a field. Two of those fields carry stale names. `overviewFragment` holds a `BoostFragment`, and `settingsFragment` holds a `ClearCallHistoryFragment`. The names probably describe pages that have since been replaced. I'll rename them to `boostFragment` and `clearHistoryFragment`. `taskFragment` and `memoryFragment` already match their types, so they stay as they are. Leaving the fields unused or dropping them would be a bigger change than this cleanup needs.

The fields are package-private, so other classes in the package could read them by the old names. I still need to search the project for `overviewFragment` and `settingsFragment` and update any callers. Otherwise the build breaks. In the same pass I'll tidy the `paramBuyFragment` and `paramView` parameter names in the `BoostFragment` helper classes. Behaviour doesn't change, so the check is a clean compile and the same fragment still appearing at each of the four positions.